Tapping the area button on a house detail page should open the city detail screen for that listing's city. The screen's layout uses data binding, but the app's binding lookup does not know that layout. Inflating it therefore cannot produce its binding class. A layout the lookup does not know gets no binding, so the screen has nothing to bind to and cannot open. The wanted outcome is that the city detail screen inflates with its own binding. It should receive the city id, and back navigation should return to the house detail page.

The binder mapper keeps one small integer per data-bound layout, such as `LAYOUT_ACTIVITYMAIN = 1` and `LAYOUT_FRAGMENTCITYLIST = 8`. The class comment says the `(id-1)/50` split in `getDataBinder` depends on this numbering. Layout resource ids map to those integers through `layoutIdsByResId`. `getDataBinder` switches on the integer, checks the view's tag, and creates the matching `*BindingImpl`. A wrong tag throws `IllegalArgumentException` rather than returning null. Separately, `sKeys` maps tag strings back to layout resource ids. `fragment_city_detail` has none of these entries, so the mapper has no binding for it.

The cause is that registration is missing, not that binding logic is broken. The fix is to register the new layout the same way as its neighbours. I considered inflating the city detail screen with plain view inflation and skipping the mapper. That would make this one fragment the odd one out among the data-bound fragments, and it would lose whatever the layout binds. So I follow the existing pattern.

The registration needs four coordinated pieces, and missing any one gives a confusing failure. The first is a constant, `LAYOUT_FRAGMENTCITYDETAIL`. I give it 7, which sits just before `LAYOUT_FRAGMENTCITYLIST = 8`. I still need to confirm that no other layout already uses 7, because the comment warns that a repeated `put` overwrites the earlier mapping. The second is a `put` into `layoutIdsByResId`. The third is a switch case that accepts only the tag "layout/fragment_city_detail_0" and otherwise throws the same style of message. The fourth is the `sKeys` entry; the comment notes that a tag known there but missing from `layoutIdsByResId` would be treated as foreign. The import of `FragmentCityDetailBindingImpl` has to resolve, so that class and its layout with a matching tag must exist. I probably also need to check the navigation graph for a `cityDetailFragment` destination that takes a `city_id` argument.

A test should drive the real path. Open a house detail page and click `btn_house_area` on the city info row. Then assert that the current destination is `cityDetailFragment` and that its `city_id` argument equals the listing's city, "1001" for the fixture. Pop back and confirm the remaining detail actions, such as the map button, still work. The test fails if the binding cannot be created.